The null checks in the back-event handler go through an unclear helper, `GM.n` from `app.core`. A reader has to look that helper up to learn that it rejects a null argument. The same calls appear in several other classes. The checks should say plainly what they do, so the code reads on its own. The same parameter names should still appear in any failure.

In `BackEventHandler.invoke`, each branch casts `obj` and first passes it to `GM.n` with a label. That label is "backEvent" for kinds 0 and 1 and "it" for the default `IOException` branch. The helper's name says nothing, but every call site uses it as a non-null parameter check. The companion helper `GM.m` appears elsewhere after calls such as `substring(...)` and `getStackTrace(...)`, where it checks an expression result. Kotlin's standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exist for exactly these two roles. This class already imports `kotlin.jvm.internal.Lambda` and `Function1`, so swapping to `Intrinsics` adds no new dependency. I also prefer it to a hand-written `Objects.requireNonNull`, because it keeps the parameter-name message in the same form.

Here I replace the import and the three calls, and keep the label strings exactly as they are. I should probably confirm that `GM.n` really behaves like `checkNotNullParameter`, and not as something looser that never throws. If it were looser, this change would alter behaviour on null input. The same swap runs across the other classes that call `GM.n` and `GM.m`, such as `FileSystemHelper`, `DelegatingAdapter` and `ScheduledNotificationsInvoker`. I should check whether any caller of `GM` is left once that is done. A test could pass null for each kind and expect a NullPointerException naming "backEvent" or "it".